Java initialization strings for text properties are escaped inconsistently across the property editors. The text and TextArea editors escape only backslashes, double quotes, newlines and carriage returns. Tabs, other control characters and non-ASCII text can therefore end up raw in the generated source, which makes it fragile or invalid. The border editor already has a complete quoting routine, but it is private to that class. Every editor that emits a string literal should produce the same correct, fully escaped Java literal, so that generated code compiles regardless of the text.

BorderEditor has a private quote routine used for the TitledBorder title and for font names. For null it returns "(String)null". Otherwise it backslash-escapes double quotes and backslashes. It writes characters below 0x20 as three-digit octal escapes, because it formats 0x200 | ch in octal and drops the leading digit. It writes anything above 0x7e as a four-digit \u escape. _TextEditor and TextAreaEditor instead chain replace calls that cover only four cases. Those literals break or become unreadable for tabs, form feeds and other control characters, and they keep non-ASCII characters raw, so the result depends on the source encoding.

Rather than copy the BorderEditor loop into each editor or extend the replace chains, I will move it into a shared utility in com.ralnoro.util and have all three editors call it. BorderEditor's output must not change at all. The octal form for control characters matters here: a \u000a escape would be translated by the compiler before tokenizing and would end the literal, but no character in that range ever takes the \u path. The null case in the shared routine is never reached from _TextEditor, which still returns an empty string for a null value. TextAreaEditor probably has a similar guard, since it returns "new TextArea()" earlier. One visible difference is that a newline now comes out as \012 instead of \n. That is valid Java, but any test comparing exact strings needs to be updated. Several editors (TextArea, Button, Label, CheckBox, TextField) store an initString in setAsText that nothing reads. For TextAreaEditor this is documented: it builds the string from the component's current text. I will remove those fields.

Tests should check that null gives "(String)null". They should also check the exact escapes for a quote, a backslash, a tab, a newline, 0x7f and a non-ASCII letter, and that the editors' initializers are unchanged for plain ASCII text.